Screens that show interstitials currently hear about them through more than one listener type, depending on the ad network. AdMob's full-screen callback reports through its own event interface with an onAdDismissed method. Every network should report the same two events, shown and closed, through one shared listener, so that a screen is written once and works whichever SDK serves the ad.

When the AdMob interstitial is dismissed, FullScreenCallback clears the slot's ad and loading flag and calls onAdDismissed on an AdEventListener. It then schedules a reload 8 seconds later, but only if the slot is enabled. When the ad shows, it sets loading to true and calls onAdShown. The ironSource path already uses an AdListener2, with a notifyShown method. So a screen has to implement different interfaces for each network.

I am moving the shared AdListener2 into the ads package. onAdShown becomes a default no-op there and onAdClosed is abstract, because most screens act only on the close. In this file I only swap the cast type and rename the dismiss call to onAdClosed. The ordering stays as it is: the ad is cleared before the listener is called and before the reload is posted, so nothing stale is shown. The null check on the listener stays too. AdState, AdLoadListener, InterstitialListener2 and every screen that implements the old interfaces have to move with this. A test should check that dismissal calls onAdClosed exactly once, that it leaves ad null and loading false, and that it posts the reload only when enabled.